Many Robolectric tests each start their own host activity with the same `Robolectric.buildActivity(HiltHostActivity::class.java).setup().get()` line. I want that setup behind one shared test-host entry point. Tests should no longer repeat the boilerplate or depend on the activity class directly, and a later change to the host setup should only need to happen in one place.

Right now the TransferPnrDialogTest case `oneBookingToTransferIsOffered` builds its activity with `Robolectric.buildActivity(HiltHostActivity::class.java).setup().get()`. It then shows a `BrivoLiaDialogFragment` on that activity's `supportFragmentManager`. The same line appears across CheckInPageTest, LogoutTest, OneIdRegistrationTest, AirportMapGatesTest, FlightStatusSearchScreenTest and others. Some of those files import `Robolectric` and `HiltHostActivity` only for that one call. `TestHost` already collects shared helpers such as `login`, `storeBooking` and `idleUntil`, so a `TestHost.host()` that returns the set-up activity fits there. That is better than adding one more per-file helper.

In this file the change is to call `TestHost.host()` and drop the two imports that are no longer used. `shadowOf` and `Config` are still imported, and whether they are used needs a look. `host()` must return the concrete activity type so `supportFragmentManager` and the other call sites keep compiling. Where tests idle the main looper by hand, a matching `TestHost.settle()` can take over. Success means this test still finds the transfer-offer button text after the dialog opens.